The Apollo client providers in the NAM data layer build their client by poking at fields and lists on builder objects with unclear names. Caching is wired by hand: interceptors are added through unchecked casts, and the network transport is swapped by hand. This is fragile and hard to read, and it breaks as soon as those internals move. The providers should build the client through the public Apollo Kotlin API. Server URL, configured headers, the optional HTTP cache and the expire-timeout header must behave as they do now, as must the rebuild-on-configuration-change rule.

Today `getApolloClient` holds `clientMutex` while it fetches the configuration and compares it with `currentNamConfiguration`. It rebuilds only when nothing is initialized yet or the configuration differs. The rebuild constructs `y1_2(6)` and assigns the base URL to field `f` and the mapped headers to field `F`. When caching is on, it creates `pc.c_2(cacheDir, cacheSize)` over an "apolloCache" directory under `filesDir`. It also creates a `LinkedHashMap` of cache keys shared by two interceptors, pushes them into `d` and `c` through `ArrayList<Any>` casts, and replaces `e` with `(e as o).a(h_2())`. The expire header is then concatenated onto `F`, and the client comes from `s()`. Every step depends on field names and on casts the compiler cannot check.

The root problem is that the providers reach into builder internals instead of using the builder's public surface. Apollo Kotlin's `ApolloClient.Builder` already exposes `serverUrl`, `httpHeaders`, `addHttpHeader` and the `httpCache(directory, maxSize)` extension. That extension probably wires the same kind of cache interceptors and transport that the hand-built code assembles. I could keep the manual interceptor wiring and just rename the types, but that keeps the shared-map plumbing and the casts for no benefit. The extension states the intent in one call, and I won't keep a private copy of the library's cache internals.

I need to keep a few behaviors intact. The cache directory stays one "apolloCache" folder under `filesDir`, shared by every caching configuration. The expire header must be appended after the configured headers, not replace them. I need to confirm that `addHttpHeader` after `httpHeaders` really appends. Header pairs go through `toString()` on both parts, so whatever type `headers` holds still becomes a plain `HttpHeader`. The lock, the equality check and the cached instance stay as they are.

This can't land alone. The `ApolloProvider` interface and `ApolloProviderImpl` must return `ApolloClient`, and the latter uses the same builder chain without the cache. `NamRepositoryImpl` has to set the method with `.httpMethod(HttpMethod...)`, pass `id`/`identifier` and an `Optional` language, and catch the named Apollo exceptions. The generated query classes need to implement the public `Query`, `Adapter` and `CompiledField` types. Other generated adapters and selections probably need the same treatment and still need a look.

Tests should check several things. Repeated calls with an unchanged configuration return the same instance, and a changed configuration yields a new one. The server URL and configured headers reach requests. With caching enabled, the `X-APOLLO-EXPIRE-TIMEOUT` value equals `cacheExpireTimeInMilliSeconds` as a string, alongside the configured headers. With caching disabled, that header is absent.